The method that opens a page and returns the video id is named as if it returned a title, and callers store that value in variables called `title` and `preloaded`. Naming should match what the value actually is so readers don't mistake it.

Per its doc comment, `VideoApi.fetchTitle` follows redirects and returns the path segment after the title key in the address reached, which is an id, not a human-readable title. In `UrlResolveTask` that value lands in a local `title` and is used for the segment path, the source URL with the mp4 extension, and the display name. `buildSegmentPath` takes it as `preloaded`. So three names describe one value, and none says what it is. I'll rename the method to `fetchVideoId` and the local and parameter to `videoId`, including the javadoc for `buildSegmentPath`.

Behaviour stays the same: the null check still gates building the `DownloadItem`, and the path, source URL and display name get the same string as before. The test asserting null for a missing page has to call the new name. While in `parseStreams` I'll also drop the duplicated `html == null` condition, which is harmless. Other callers of the old name still need checking.